Opening the visualiser on a clustering result without a gene-name file fails instead of showing the results. The genes should simply be named by number when no name file is given. Also, problems reading the cluster result file are currently swallowed without a trace.

In the constructor, when `geneNameFile` is non-null I check whether the file exists, but that block is empty. The actual reading happens afterwards, unconditionally. It builds `geneNames` and opens a `FileReader` on `geneNameFile` even when it is null. A null name probably throws a NullPointerException, which neither the FileNotFoundException nor the IOException catch handles. A name that doesn't exist throws FileNotFoundException, which is caught and silently ignored. The fix is to move the reading into the existing `geneFile.exists()` branch. Then a null or missing file leaves `geneNames` unset, and the numbering fallback, which probably lives further on, takes over.

I also want the empty catch blocks around reading the result file to print their stack traces, so failures are visible. The test should mine three genes, construct the visualiser with a null name file, and assert that cluster 1's `getPgeneNames()` is "0", "1", "2".